The mic toggle in the session screen still reads and mutes the audio track through the old `room.client` holder and updates a `micButton` binding. Other code now uses `publisher` for the local participant and names the mic button `micbt`, so this click path is out of step with the rest of the session. The mic toggle should flip the local participant's audio track and its icon the same way the video toggle already does.

Today `SessionMicToggleClick` reads `enabled` from `sessionActivity.room.client.audioTrack`. It sets the mic button image to `ic_mic_off` when the track is enabled and to `ic_mic_on` when it is not. Then it calls `setEnabled(!enabled)` on the same track. The room now holds the local participant as `room.publisher`, an `ItemHolder` with a nullable `audioTrack`, and the video toggle already goes through `publisher`. The layout binding's mic button appears to be `micbt` now, next to `videobt` and `msglay`, so `micButton` and `client` probably no longer resolve.

My fix is to point both the read and the write at `publisher.audioTrack` and to set the icon on `binding.micbt`. The icon logic stays the same. I'll leave null handling as it is, matching the video listener, though a missing audio track would still throw here. A test should click the mic button in a running `SessionActivity`, then check that the publisher's audio track flipped and that the icon matches the new state.